The Oppo native banner adapter sometimes gets an ad back and then neither succeeds nor fails. This happens when the ad is invalid or has no usable icon. The mediation layer waits with no result, so it can't move on to another platform. Every such path should report a request failure.

In the native ad callback, the adapter takes the first entry of refs into mNativeData. If isAdValid() is false, it just returns. Further down, when there is text, it loads the icon through an image request. That request only happens inside a condition on the icon, and when the condition fails there is no else branch, so nothing is reported. The empty-text branch already logs and, probably, reports failure. These two paths are the silent exits. I'll call notifyRequestAdFail with a descriptive message at each one, and log the icon case through DAULogger like the neighbouring branches do. I'm keeping this to explicit reporting rather than restructuring the callback.

The interstitial and splash Oppo adapters and the DBT API native adapter have the same silent returns, so they get the same treatment. Tests should check that an invalid ad and an ad with no icon each produce exactly one failure notification and no success.